Fragments cannot hand a possibly-null error to BaseFragment's showWarning or showError together with a fallback string resource. Errors arriving from LiveData or from status objects such as a calibration-config answer may carry no throwable. These cases should still show the default message, without callers having to null-check first.

Today showWarning(throwable, defaultMsg) and showError(throwable, defaultMsg) in BaseFragment take a non-null Throwable. They pass it to ErrorHandler.getMessage along with requireActivity() and the string resource id, then to the String overloads that open a SimpleAlertDialog. New screens have errors that are nullable by type. CalibrationSPO2Fragment observes viewModel.error and calls showError(it, R.string.unexpected_error), and CalibrationConfigStatus holds a Throwable?. With the current signature each caller would need a `!!` or its own branch.

I am widening only the parameter to Throwable?. A non-null argument still works, so current callers compile as they are, and the String overloads stay as they are. ErrorHandler.getMessage has to accept a null throwable and fall back to defaultMsg. I still need to check that. A test should confirm that a null throwable produces the defaultMsg text, and that a real throwable gives the same message as before.